Other parts of the admin app need to read CounterScreen's composable slots by meaningful names. These include the attendance header's previous/next day labels, the 44 route screens of the admin navigation, and the student profile page's headings, placeholders and notes. Today CounterScreen only exposes numbered slots, so those callers have nothing stable to refer to. The recompose-restart and field helpers in the cash counter also point at helper classes that no longer fit the consolidated set. I want the named entry points available, and the counter card and note stepper to keep recomposing and describing themselves correctly.

CounterScreen holds a long run of static e0.e_2 slots, slot009 through slot151; slots 009 to 052 wrap ComponentRenderer, and slot151 wraps a ScreenContentLambda. Nothing gives them a meaning. AdminScreenContent's day chips, AdminNavigation's route list and StudentProfilePage each have to know which number to pick, and they should not have to. AdminNavigation has 44 routes, from home through students/profile/{id} to reports, and they line up one-to-one with slot009 to slot052. That works because 52 − 9 + 1 is 44. The arrow labels of AttendanceScreens are slot053 and slot054. The profile page's texts run from slot134 to slot146.

I will add named public static final aliases that simply point at the existing slot objects, such as home, studentProfile, reports, previousDayContent, nextDayContent, profileDetailsHeader and receiptsEmpty. I prefer plain aliases to renaming the slots or building new e0.e_2 instances. Aliases keep the identity of each slot, including its key and its lambda, so callers that still use the numbers and callers that switch to names get the very same object. Building new instances would give them different keys and could change how they recompose. There is one ordering hazard. Static initializers run in textual order, so the aliases have to be declared after the slots they name. Otherwise the compiler would reject them as illegal forward references. I will put them right after the last slot. The route mapping must follow AdminNavigation's list order exactly. A shift by one would quietly show the wrong screen, so I will check every name against the route list. I also expect ComponentRenderer's kinds to line up with these screens.

The second half is about the cash counter's helpers. When the section card skips, it restarts through ActiveSessionLambda with the nine values counts, onCounts, coins, onCoins, serials, onSerials, amount, usedModifier and changed. That restart should move to ResourcePageContent, which takes the same arguments. The note stepper currently uses PhotoCellContent(denomination) for its field semantics. It should use NoteCountSemantics(denomination) instead. PhotoCellContent(count, 0) takes over the inline decoration role that CountFieldDecoration(count, 0) had. The decoration is still built anew on each pass, and that is intended, because it is created inline and not remembered.

The stepper restart moves from StepperRestartLambda to ProgressSection. ProgressSection's mode-1 constructor is (int, int, M5.c_2, modifier, changed). I pass denomination as its first int and count as its second, so in its own terms they become count and maxCount. Its mode 1 then calls CounterScreen.amountStepper with those values in the same order, which probably means the stepper's entry point must carry that name and signature. I also need to confirm that ProgressSection's constructors tell mode 0 from mode 1 by their parameter types. The callback type changes from Function1 to M5.c_2. This matches AdminScreenContent, which now casts its counts, coins and note-number handlers to M5.c_2. Those handlers flow into this card, so every cast along the way has to agree, or the call will fail at runtime.

Other things still need a look: whatever references ActiveSessionLambda, StepperRestartLambda and CountFieldDecoration, and the import of ProgressSection from app.ui2. The old StepperRestartLambda import goes away. The restart keeps passing the caller's changed value, not dirty, as the existing comment requires, so skip-probe bits stay out of it.

Tests should cover four things. Each named alias should be reference-equal to its numbered slot. A spot-check should confirm that home, studentProfile and reports match AdminNavigation's first, second and last routes. Forcing a recompose of the stepper and of the card should redraw them with the same denomination, count and callbacks. The field semantics should keep their per-denomination description.